The futures market page keeps one MarketFuturesFragment for the whole process, so a second MainActivity, or a recreated one, reuses an instance whose view and state belong to an earlier activity. Each host should get its own fragment. The domestic exchange grid should also open expanded or collapsed to match the saved expand flag every time its view is built, not just follow the layout. The market job tests read the grid through that shared instance and need to find the fragment that is actually attached to the running MainActivity.

Right now newInstance hands back a static fragment field and only creates it when that field is null, so every caller shares one MarketFuturesFragment. Tests take advantage of this: ContractListJobsTest.openGridItem calls MarketFuturesFragment.newInstance().getView() to get at rv_plate and rv_exchange, on the assumption that this is the same object the main page is showing. When newInstance starts returning a fresh fragment each time, that call returns an instance that was never attached, getView() comes back null, and the tests fail. The fragment's own comment, which says the lists are rebuilt because newInstance reuses one fragment, no longer describes the reason and has to be reworded.

In the tests I'll pass the MainActivity into openGridItem and look up the fragment with TradeJobTest.fragment(main, MarketFuturesFragment.class). That helper walks the activity's fragment managers and returns the first fragment of the requested type. It's package-private in the jobs package, and StartupJobTest, which lives outside that package, needs it too, so it has to become public. I prefer reusing it over writing a second lookup or going through the fragment manager by tag, since no tag is known. StartupJobTest and MarketListJobsTest use the same newInstance().getView() pattern and need the same fix. There is probably only one MarketFuturesFragment in the tree, so the "first of the type" behaviour should be fine here.

With new instances, initData runs against a freshly inflated layout, so the visibility of rvExchangeCfuture has to be set from Global.isCFuturesExchangeExpand, not only the arrow icon. The zoomCFuturesGrid doc comment should be updated to match. The tests should confirm that the grids come from the attached fragment and that clicking a named item opens the right ContractListActivity, including after a futures login.